The login and account screens are full of bare numbers: operate-type tags such as 1, 5, 6, 10, 11, 12 and 105, a hex string for a transparent colour, a raw 1 as the toast duration, and 30 for the Android 11 check. Readers have to guess what each one means. These should be replaced with readable, named values so that the view-to-listener contract and the UI calls are clear and hard to get wrong. Behaviour must not change.

In LoginActivity, switching to autoLoginView or emptyView clears the container background with Color.parseColor("#00000000"). The QQ help-copy toast passes a literal 1 as the duration to Utils.ToastUtil.show. The platform already names both values: Color.TRANSPARENT is 0x00000000, and Toast.LENGTH_LONG is 1, assuming ToastUtil hands the duration straight to Toast. That means using them changes nothing at runtime. It also removes a string parse on each view change. I need to add the Toast import here. GiftCodeActivity uses the same copy-success toast with the same literal 1, so it gets the same fix.

The larger change is in the stack views. They store operate types as magic ints under the sdk_tag_operate_type tag, and the shared listener dispatches on that tag. I'll give those ints names as constants on LoginActivity, because LoginActivity probably owns the dispatch. Then the views can refer to them, for example LoginActivity.OPERATE_SWITCH_ACCOUNT or OPERATE_LOGIN_MAIN, and ForgetPasswordView needs an import for that. Each constant must keep its exact old value, and the switch in LoginActivity should use the same names. A test should confirm that each tagged view still leads to the same screen or action as before.